The physic-item record exposes its fields under names that say nothing about what they mean. Healing amounts are read through getCellX and getCellY, the item category comes through getHeight, the price through getLevel, and the description through getTag. Anyone reading the formation-buff code or the item-use code has to already know that "cellX" is a percent of the maximum and "cellY" is a flat bonus. I want the record's accessors and everything that calls them to use names that match what the values mean. Game behaviour must not change.

In SkillEffects.applyFormationBuff, each case works out a gain as max HP or max MP times record.getCellX() / 100 plus record.getCellY(). Case 3 is different. It uses getCellX as the HP percent for every target, and it uses getCellY as the MP percent for units in state 7, which it revives. The javadoc and inline comments explain all of this with the cell names, so you only learn the meaning by reading the arithmetic. RoleSprite.applyItemEffect uses the same fields in the same way and switches on PhysicRecord.getHeight(id), which is really the item kind. BattleScene and GameMenuScreen call getLevel to get a price and getTag to get description text.

The fix is a pure rename. The fields and getters become percent/getPercent and amount/getAmount. The static getters become getKind, getPrice and getText, and decode's parameter becomes id. The formulas and the column indices (4, 5, 2, 6, 3) stay exactly as they are. I am renaming rather than adding wrapper getters next to the old ones, because two names for the same value would leave the confusion in place. The inherited height and level fields that decode assigns still need a look. They probably belong to GameObject, so I'll leave them alone and limit the change to the PhysicRecord API.

One naming edge case needs care. In case 3, "amount" is used as a percent of max MP, not a flat value. The comment has to say that plainly so the new name doesn't mislead anyone: amount percent of max MP on revive, percent of max HP for every target. In RoleSprite, case 3 falls through into the cases below it, and that stays exactly as it is. All callers of the renamed getters have to change together: SkillEffects, RoleSprite, BattleScene and GameMenuScreen. A compile of the whole project will catch any caller I miss.

Tests should fix the results in place. With max HP 200, percent 10 and amount 5, the buff gives 25. The item example with percent 25 and amount 10 gives 60. A case-3 revive should clear state 7 and add MP using the amount percentage. Buy and sell prices should still come from column 6, with selling at half price.